Unpacking a zipped RN bundle fails when the archive has files in subfolders, such as images/logo.png, but no separate folder entries. Extraction stops partway. Also, if the bundle cannot be moved into place as index.android.js, success is still reported. Both cases should either work or clearly report an error.

The extraction loop in RnBundleManager creates directories only when it meets an explicit directory entry. For a file entry it opens a FileOutputStream at outPathString plus the entry name and relies on the parent folder already existing. Many zip tools leave out folder entries, so for a path like images/logo.png the stream open throws and extraction stops. I will call mkdirs on the target file's parent just before opening the stream. This works whatever order the entries come in and costs nothing when the folder already exists. Relying on directory entries can be fixed from inside the loop, so this is the only sensible place.

Separately, after unpacking, the code deletes the old target and calls src.renameTo(target) but ignores the boolean result. It then calls callback.onUnpacked even when the move failed. I will check the result and call onError with a clear message instead.

The test should build a zip with images/logo.png and no directory entry for images. It should check that unpacking still reports "unpacked", that the file exists under the destination, and that the bundle version still loads.